The bills-and-reload tests cover only successful bill payments. Two failure paths have no coverage. One is a payment made with another card through the pay module, where the card gateway answers unpaid. The other is a payment to a biller that is offline, where the wallet charge should be refunded. A test is wanted that checks the user-facing messages, the wallet balance and the stored payment state in each case, so regressions in error handling get caught.

The test class already has helpers such as billForm, next, answer, confirmPay, fund, balance and result, and an earlier test checks that a bill payment with reference BP1002 ends up "paid". Nothing checks what happens when payment fails. I want one test that runs both failure paths. First it fills the form, picks the other-card radio on the payment method screen and passes through the pay module. There the gateway is expected to answer unpaid, so the result dialog should read "Payment failed: Payment failed". I dismiss that dialog so the next result() reads a fresh one.

Second, it funds the wallet with 2000 and selects spinner position 9, which I take to be the offline biller "Island Bill"; that index still needs checking against the provider list. Then it pays from the wallet. The assertions should fix three things: the message "Bill payment failed, amount refunded: Island Bill", a balance still at 2000, and the stored payment BP1002 in state "refunded". BP1002 as the reference for the second attempt probably means the failed card payment took BP1001. That numbering is worth confirming against the server's reference scheme.